The SOCKS connection code relies on its own helpers to normalize a target host and to recognise IP literals. Other parts of the proxy layer need the same rules, and separate copies can drift apart. I want one shared set of host-address rules used everywhere, with SOCKS behaviour left exactly as it is today.

Today `SocksSocket.connect` turns `endpoint.hostString` into a normalized `targetHost` by calling an unqualified `normalizeHost`. That one spelling feeds both `isBypassed` and the CONNECT request. `writeTargetAddress` then calls `parseIpLiteral`. When that returns null, `looksLikeIpLiteral` decides whether to throw `AmbiguousAddress`, so an input like "1.2.3" is refused instead of being sent as a domain name. These helpers are probably private to this file or top-level. That ties the normalization and literal rules to the SOCKS path, and bypass matching elsewhere could end up spelling hosts differently.

I'll call them through a single shared `HostAddressUtils` object instead of keeping local copies. A shared home makes it harder for the copies to diverge. `looksLikeIpLiteral` becomes `isIpLiteral` there. Despite the name, it must still return true for near-literals that fail to parse, or `AmbiguousAddress` stops firing. This belongs to a wider rename pass, so I still need to look for other callers of the old names and remove any leftover definitions. Tests should check four things. "1.2.3" must still throw `AmbiguousAddress`. A hostname that encodes to more than 255 bytes must throw `RequestTooLarge`. Valid IPv4 and IPv6 literals must still go out as addresses. A bypass rule and the CONNECT request must see the same normalized host.